RareItemDialog and its sibling dialogs depend on an in-house image loader (ImageRequestManager) and on home-grown annotation types (annotation.Keep, annotation.NonNull2). Nothing else in the app uses these. They should use the standard AndroidX annotations and the Glide library the rest of the app relies on, so the identify dialogs build against common dependencies. The cover image should keep loading from the encyclopedia URL exactly as it does today.

RareItemDialog imports imageloader.ImageRequestManager and uses it to load the Baike image URL into coverImage. This happens only when getBaike_info() is non-null and the URL is non-empty. Otherwise it falls back to decoding the local file and logs any failure. The call shape with(getContext()).load(url).into(view) matches Glide's API exactly, so swapping in Glide.with(...) is a one-token change and keeps the behaviour the same. I'll keep getContext() as the argument. onViewCreated carries @NonNull2 on savedInstanceState. Once the custom annotation import goes away, @NonNull is the natural replacement. I'll switch @Keep to androidx.annotation.Keep.

The same pattern repeats across CommonItemDialog, ItemInfoDialog, IdentifyResultActivity and the thermal, X-ray, storage, award and Alipay dialogs. Some of them import from "annotations" or "image" packages instead, so I'll sweep them all together. The @NonNull that replaces @NonNull2 here has to resolve through an existing import, probably androidx.annotation.NonNull, and I still need to confirm that. A check should confirm the project compiles with no reference left to NonNull2 or ImageRequestManager. It should also confirm that a dialog with a Baike image URL still shows its cover.